Many screens pass the hard-coded binding variable id 12 from initVariableId and to item bindings. That number silently breaks when the generated binding ids shift, for example when a layout variable is added. The screens should bind their view model by name, so bindings stay correct after layout changes.

Right now CollectionDemoFragment's initVariableId returns the literal 12, and the base class presumably uses that id to set the view model on the generated binding. Data binding assigns variable ids alphabetically across all layout variables in the module. A literal that happens to equal viewModel today points at a different variable, or at none, once someone adds or renames a variable. Then the view model is not set, and the screen shows no data without any compile error.

The fix is to import the generated BR class for com.dravenor.postgraduatebank and return BR.viewModel. The same literal appears in many activities and fragments, and in the ItemBinding.set calls in UploadExamVM and UploadExamItemVM, so all of them change together. I should also search the project for any remaining bare 12 passed as a binding id. A useful check is that each affected screen still shows its view model data after a layout variable is added.